The reports list screen in the statistics feature is hard to read and maintain. Its code refers to the activity base class, the binding property reference, the click callback, the lazy provider, the view model store and provider, the creation extras, the class-reference helpers, the edge-to-edge setup and the app component lookup only through short, unclear names. A reader cannot tell what they are without chasing each one. The screen should state these in terms of the standard AndroidX, Kotlin runtime and Dagger types it actually relies on, with no change in behaviour. The sibling statistics and settings activities need the same treatment so they stay consistent.

Right now ReportsListActivity extends FragmentHost and keeps its binding property reference as an Og0 array built from a VS0. createReportItem takes its click callback as a B10. In onCreate it builds its single-entry ViewModelFactory4 from a component obtained through SerializationUtils.component, two ComponentModule instances and a provider wrapped by CN.a into a dT0. After super.onCreate it calls WindowSetup.apply, then builds a bj1 from an Hv1 store and gB extras. It gets a Cq from cY0.a and calls provider.s with that class reference and a key. Each of these names hides a familiar concept. The activity base is AppCompatActivity, which the getSupportActionBar and setSupportActionBar usage already suggests. The property reference is a KProperty and PropertyReference1Impl. The callback is Function1. The double-checked provider is DoubleCheck.provider returning a javax Provider. The store, extras and provider types are ViewModelStore, CreationExtras and ViewModelProvider, and the class lookup is Reflection.getOrCreateKotlinClass with getQualifiedName.

The problem is readability, not behaviour. I want every type and call in this file to say what it is, so I swap each unclear reference for the real library type. The two project-local helpers get descriptive names: the component lookup becomes AppContainers.from and the component-backed provider becomes ComponentProvider. The settings screen, ItemsStatsActivity and DaysHoursStatsActivity move over at the same time. If only some screens moved, the same concept would carry two names across the codebase.

I could leave these names in place and explain each one in comments. But that keeps the indirection, and readers would still have to trust the comments. Using the real types lets the compiler check the meaning. It also lets IDE navigation land in the AndroidX and Kotlin sources.

The riskiest detail is the view model lookup. The current call passes the class reference first and the key second. ViewModelProvider.get takes the key first and the KClass second, so I have to swap the order rather than only rename the method. The key stays the same string, "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the qualified name. The early exit when getQualifiedName returns null also stays, since Kotlin gives no qualified name to local and anonymous classes. The ordering also stays. The factory is built before super.onCreate. Edge-to-edge setup runs right after it. The inflater is assigned before the first createReportItem or createDivider call. The descriptor string in the static block still names ActivityReportsListBinding, which must match the class passed to the binding delegate.

Changing createReportItem's parameter to Function1 changes its signature. So any callers, probably the click handlers built further down in onCreate such as ReportsListClickHandler, still need a look to confirm they are, or become, Function1 instances. The same goes for anything else that used the old FragmentHost-specific API. The unused imports (B10, CN, Cq, gB, bj1, cY0, dT0, VS0, Og0, Hv1) go away, and the new imports take their place.

A test should pin down that the screen still gets its ReportsListViewModel from the activity's store under the default key. The same instance should come back when the store is reused. The binding property should resolve through the delegate to an ActivityReportsListBinding. Each report row built by createReportItem should invoke its Function1 callback when tapped. A smoke test that launches the activity and checks the rows and dividers appear would catch a wrong argument order or a mismatched descriptor early.